The app-store download and update flow in ViewDataManager3 passes its action type as the bare integers 0 and 1. These values go to unzip, launch and a switch on the task type. A reader can't tell which number means "download" and which means "open". A wrong literal would compile without complaint and send a widget down the wrong path. The sibling managers use the same type codes. I want this class to say what each value means, so the flow is readable and consistent with the rest of the plugin. Runtime behaviour must not change.

Today ViewDataManager3 encodes the action in raw literals. In the post-unzip callback it switches on taskType, where case 0 handles a fresh download: on a successful unzip it reports through cbLoadWidget, with a separate branch for gray versions. When an update file already exists it calls viewManager.unzip with 1. Otherwise it calls launch with 1 and "upgrade". On the download-and-install path for TYPE_APPCAN_WIDGET it unzips with 0 and later launches with 0. The base ViewDataManager and ViewDataManager2 switch on the same two values, so 0 means download and 1 means open across the plugin.

The fix is to use the named constants TYPE_ACTION_APP_DOWNLOAD and TYPE_ACTION_APP_OPEN from AppStoreConstant. The class already implements that interface, so no import or qualification is needed. I'm replacing the literals rather than adding a local enum or private constants. The type crosses into unzip, launch and AppDownTask in other classes, which take an int. A shared constant keeps every caller and every switch on one definition. I'll make the same substitution in ViewDataManager and ViewDataManager2 so no bare 0 or 1 type codes are left.

The constants must still equal 0 and 1, and I need to confirm that in AppStoreConstant. If they don't, every switch quietly changes branch. Case labels also need compile-time constants, which interface fields are. The TYPE_APPCAN_WIDGET case has no break and falls into default. That is harmless because default only breaks, and I'm leaving it alone. A test should check that a widget download still unzips and launches through the download path, and that an existing update file still unzips through the open path.